The lock/unlock ignore set in RosterConst is built with Set.of, a Java 9+ factory. The common constants module has to compile and run on an older Java level, so the constant should be built in a way that works there. Its contents and immutability stay the same.

Today NO_IGNORE_MSG_TYPE_SET_FOR_LOCK in RosterConst is an immutable Set<String> built with Set.of. It holds the valid types of ROSTER_BEFORE_ATTFILE_EFFDATE_VALID and ATTFILE_STATUS_VALID, which the lock/unlock result popup leaves out. Set.of does not exist before Java 9. The companion List.of in SwShiftBillConst is being replaced the same way, which points to an older target level. I'll switch to Guava's ImmutableSet.of and import com.google.common.collect.ImmutableSet. Guava is probably already on the classpath, since Sets.newHashSet is used elsewhere. I'll keep the declared type as Set<String> so callers are untouched.

I'm choosing ImmutableSet over Collections.unmodifiableSet(new HashSet<>(Arrays.asList(...))) because it is shorter and keeps the set immutable. One difference: Set.of throws on duplicate elements, while ImmutableSet.of quietly drops them. The two enum values should be distinct, but that is worth confirming. A test should check that the set contains exactly those two valid types and that add throws UnsupportedOperationException.